The cloud create-file success path in CloudCreateFileCallback still calls the file service through its old method names for saving the created record and for announcing the update. The service API is being renamed, so this callback has to follow, or it breaks against the current service.

Today onSuccess logs the "create_file" success, then asks dingerFileService to persist the returned FileDTO with saveCreatedFile, passing the audio record's deviceId and fid. If a record comes back, it clears the creatingFiles entry for fileKey, publishes an event with publishFileEvent using the saved record's fileId, and hands the saved entry to the callback. The service's persistence and notification entry points are being renamed to saveCloudFile and notifyFileUpdated. The upload-result callback is being moved onto a renamed tracker (FileUploadTracker, FileUploadState) in the same pass, so this is a naming realignment across the service's callers, not a change in behaviour.

I only swap the two call names and keep the arguments and their order exactly as they are. That includes passing saved.fileId to the event rather than the audio record's id, and clearing the creating-state entry before calling back, as the comments require. The null branch is left alone. I still need to check for other callers of the old names in the project. A test should confirm that a successful FileDTO persists through saveCloudFile, that notifyFileUpdated receives the saved fileId, and that creatingFiles no longer holds fileKey when callback.onSuccess runs.